The app has no way for users to send feedback. There should be a feedback screen, reachable as the "feedback" navigation route, where a user can pick a feedback type, write a title and description, attach several images from the device and give an email contact. It should show a progress indicator while sending and return to the previous screen afterwards. The screen code already leans on the shared Compose helper layer, but that layer lacks much of what a form like this needs. The feedback screen has to compile and behave like the app's other screens.

The helper file maps short names onto Compose calls. Today it covers what the existing screens use. `su3` wraps a Modifier. `os2` offers only the Medium weight. `o94` only wraps a ready PaddingValues. `wo` is a vertical-only spacedBy tied to the `pk` alignment. `di6.d`, `ku4.a`, `d40.p` and `bd6.c` hand back plain Shape, Alignment.Horizontal and Arrangement.Vertical values. The feedback screen's code expects a wider vocabulary: a LazyRow of thumbnails, a scrollable column, a text field, a canvas, a progress spinner, a LaunchedEffect that collects events, and an activity-result launcher for images. It also declares several of those values under their own type names (`u03`, `ju4`, `uo`, `zz`). So the gap is partly missing calls and partly mismatched types.

For the types, I'll add thin delegating classes: `u03` and `ju4` for shapes, `uo` for the vertical arrangement, `zz` for the horizontal alignment. The existing fields will return those instead of the bare interfaces. Because each class delegates to the interface it wraps, callers that only want a Shape or an Alignment.Horizontal still compile and behave the same. I prefer that to retyping the screen's code, which is larger and spread over several files. `wo` becomes HorizontalOrVertical and takes any `(Int, LayoutDirection) -> Int`, so one spacedBy value can serve both Row and Column. `pk` still fits, because it already is such a function.

The new entry points follow the file's existing pattern of one small bridge per call: modifier padding and border variants, `verticalScroll` with a remembered ScrollState, extra font weights, a four-float PaddingValues constructor, `kq5` for a TextStyle, and `te3` for email keyboard options. `zy` wraps BasicTextField, and `lg6`, `fj4` and `yf6.c` cover Canvas, CircularProgressIndicator and LazyRow. `j96.a` gains a Uri overload drawn with Coil's AsyncImage; whether Coil is already a dependency still needs a look. `st5` in the other file becomes a class holding a SolidColor for the cursor brush, and its companion keeps `c()`. The `qn6.w` composable-lambda helper returns the block itself, because the decorationBox has to be callable directly as a function.

The awkward part is LaunchedEffect. The screen hands over a Function2 of a scope and a continuation. I'll bridge it with suspendCoroutineUninterceptedOrReturn so the block can either finish at once or suspend and resume through the continuation it was given. The picker also needs care. `s4` ignores its kind and always builds GetMultipleContents. `fq3` holds a launcher whose input is a MIME string, so the screen must launch it with an image type. Nothing in this file checks how many images come back, so any cap on attachments probably lives in the screen's state.

Several parameters are accepted and dropped. `kq5` ignores letterSpacing and align. `fj4` ignores trackColor, strokeCap and gapSize. `wa.M` passes vertical straight through, whatever the mask says. `te3` is always the email keyboard. These losses seem acceptable for one form, but they are easy to trip over if another screen reuses these helpers. `vg0` also needs ComposeUiNode to resolve in this file, which I should check. Alongside this, the navigation host gets a "feedback" composable that pops the back stack when done.

Tests should check three things. `wo` spaces items correctly in both a Row and a Column. `st5.c()` still throws NoWhenBranchMatchedException. Re-typing `di6.d`, `ku4.a`, `d40.p` and `bd6.c` leaves existing screens rendering the same. For the form, a Compose test should show that the text field's decoration box renders and edits its value, that picked Uris appear as thumbnails, and that a LaunchedEffect keyed on one value runs its block once and again only when the key changes.